The chat screen is moving to a new message list adapter, and the view model no longer fits it. Plain text messages need to appear as the adapter's text bubble with delivery status, so that retrying a failed message and marking agent messages read keep working. Action buttons inside messages do nothing today: a link button should open the page and a call button should open the dialer. Tapping a quick reply should send its caption as the user's message. Without this, text rows render wrongly and every button in the chat is dead.

Right now the view model maps a TextMessage to a ChatItem, with the message id used both as the row id and as messageId. The retry and message-shown handlers take a ChatListItem and cast it to ChatItem. The new MessageAdapter is wired up in the fragment with named callbacks: retry, quick reply, play video, image, action button, open-or-download file, and bubble click. It binds its text row, the Text view type with the delivery status, for a DownloadErrorItem, not a ChatItem. So if I keep emitting ChatItem, text rows would probably not be bound the way the adapter expects. The casts in retry and message-shown would also stop matching, and both would return early without doing anything.

The fix I'm going with is to map TextMessage straight to DownloadErrorItem. It has the same fields the old mapping filled, except that the separate messageId is gone. The type's name is unclear for an ordinary text bubble, so I'll leave a comment at the mapping saying why this type is used. UploadErrorItem has the same shape, but the comment ties the text row to DownloadErrorItem, so that is the one I emit. Retry now filters the store by textItem.id. This matches the old behaviour, because id and messageId were both message.id.

The adapter's callbacks hand items over loosely typed, so the handlers take Any or Any? and check the type themselves. Retry and message-shown cast to DownloadErrorItem and return if it doesn't match. The attachment handler keeps using the attachment string first and falls back to GenericFileItem.url. That handler now also serves video playback, where the url arrives as the attachment, and generic files, where it arrives as null.

The fragment already calls onButtonClicked and onQuickReplyClicked, so I'm adding both here. The button handler matches on s.UrlActionButton and emits WebBrowser with its url, and matches on s.CallActionButton and emits PhoneApp with its phone number. Any other button is ignored. The quick reply handler casts to app.chat.model.QuickButton and sends its caption through the existing sendMessage. Anything else is a no-op. ChatItem also gains an actions list elsewhere, which is probably where these buttons come from. The rest of the list types, such as carousels and image and video items, still need a look to confirm that their callbacks land on these handlers with the expected argument types.

Tests should check the following. A TextMessage becomes a DownloadErrorItem with a FAILED status when the message status is ERROR. Retry on a failed item removes that id from the store and sends the text again, while retry on a non-failed item or a non-text item does nothing. Message-shown calls markRead only for ChatRole.OTHER. A URL button and a call button emit WebBrowser and PhoneApp with the right values. A quick reply sends its caption, and an unknown button or payload emits nothing.